The goat pen (and the other animal pens) has several problems. Every milk collection loads a fresh dollar texture from disk and never frees it, so memory grows the longer someone plays. A tap stays live after its frame, so milk that appears later under an old tap position gets collected without a new tap. If a frame throws while drawing, the exception is silently swallowed and the sprite batch is left open, which breaks the next frame. Water also refuses a purchase when the player holds exactly the price. Feed already accepts that case.

Right now, when a goat's milk is tapped, render builds the coin animation with TextureRegion.split(new Texture("dollar.png"), 30, 30). That loads a new managed texture on every collection and nothing disposes it. A shared dollar texture is kept on Play as Play.dollar, so I'll split from that instead. I'm not adding a dispose after the animation ends. That would mean tracking ownership of a texture the coin list shares. The other pens (Cow, Cow2, Goat2, Sheep, Sheep2) have the same line and get the same fix. The pens test should record Texture.getNumManagedTextures() before a tap-to-collect and assert the count is unchanged afterwards.

The tap position downx/downy is set in the input handler and read in render's collection loop, but render never clears it. A product that fills up later at the same spot is therefore collected with no new tap. I'll reset downx and downy to 0 right after the product loop and before the coin animations are processed. A tap then counts in exactly one frame. Resetting in the input handler instead wouldn't work, because render hasn't seen the tap yet at that point. Zero is probably safe as "no tap", since it's a corner that no product sits on, but that's worth confirming.

The catch in render is empty. If anything throws between Play.sb.begin() and end(), the batch stays in drawing state and the next begin() throws, so every later frame fails silently. In the catch I'll end the batch if Play.sb.isDrawing() reports it is still open, then log through Gdx.app.error with the screen name so failures become visible. I'm not rethrowing, because keeping the game running matches how it behaves today.

For the water buttons, img7 checks (Firstclass.dolars-5)>0 and img8 checks (Firstclass.dolars-20)>0, so holding exactly 5 or 20 is refused. I'll change both to >=0 to match feed. The waterstatus<=40 limit stays as it is, and the comment gets updated to match. A test can pin this down by setting dolars to the exact price and checking that the water purchase goes through.